The class rating screen cannot be reached or used yet. The rating view is declared against interfaces and helpers that no longer match the project: a generic state/event hub, a binding holder, stream helpers and a title binder that have moved or changed shape. Because of this, RateClassActivity cannot be wired into screen navigation. The rating screen should build and run end to end. Users should be able to rate a visited class, dismiss one, and pull to refresh, with the list and the refresh spinner following the model's state.

Right now RateClassView implements StateEventHub with a type argument, OverlappingEvent<ClassRating>?, and exposes an untyped EventSource. Its accept takes that typed state directly. The sibling RateClassList is moving to a non-generic StateEventHub whose accept takes Any?. So the hub is no longer parameterised, and the view has to match it. The imports also point at old homes. The binding is now holders.ViewTriple, the mapped stream lives in app.streams, the stream helpers are plain io.reactivex.Observable, and the title binding is app.trainer3.setTitleRes. I alias those imports to the names the file already uses, which keeps the body unchanged. The inflate helper's parameter is now attachToRoot rather than attachToParent.

For accept, I take value: Any? and cast it once to OverlappingEvent<ClassRating>?. That type is now just a typealias for RateClassState. The rest of the method then works as before. A null state still reaches the list, and isRefreshing falls back to false through the elvis operator. A non-null state that is not a RateClassState would throw on the cast. That is acceptable because only the model's state should ever arrive here. eventS becomes EventSource<Any>, since the relay is now typed. I also mark the class internal, to match RateClassList.

Other pieces must line up for this to work: the navigation map entry for CLASSES_RATING, the EventMapper cases for rating and dismissing, and the list's row factory. A Robolectric screen test should pin down the following. Rows are ordered newest first under their day headers. Rating a class shows its thank-you. Skipping a class removes it. A pull to refresh reaches the layout's listener.